The HTTP callback type used by view models is a class, so every caller has to subclass it and call its constructor, even though it holds no state callers need. It should be a plain contract that callers implement. That lets the request layer deal with the wrapped server response in one place, and callers such as the ebook screen just receive success or error. Banner, list, "my ebooks" and tag loading must behave exactly as before.

EbookViewModel creates four anonymous callbacks: for getAdvertItems("EBOOK"), getEBookItems, getMyEBookItems with its fixed PageBean(1, 999), and getTaxonomyByType("EBOOK"). Each one is written as a subclass of GalaxyHttpReqCallback with a constructor call. Once GalaxyHttpReqCallback becomes an interface, which seems to be the plan given the matching edits in GuideHomeViewModel, CosmetologyVideoViewModel and CourseHomeViewModel, those trailing parentheses stop compiling. The fix in this file is only to drop the parentheses so the objects implement the interface. The overrides of onError and onSuccess, the nullable generic arguments, and the taxonomyId mapping, where -1 or null is sent as null, all stay as they are. I am not switching to lambdas or SAM conversion. Each callback overrides at least two methods, and keeping the object form keeps this edit mechanical.

Elsewhere, MVPApiClient's observables become Observable<Response<T>> and GalaxyHttpObserver still wraps the same callback. So the unwrapping probably moves into the observer, and that still needs a look to confirm onError receives the same code and message as before. Any Java caller, or any callback that relied on behaviour inherited from the old base class, also needs checking. A test should confirm that for each of the four requests a success updates the same LiveData as before and an error delivers the message into NetCodeState or a toast.